The class for a single lecture entry is named `LectureItem`, but the objects it describes are topics. Tests, files and media all go through it. Rename the type to `TopicItem` across the codebase so the name matches what it holds and readers stop confusing it with a whole lecture. Behaviour must not change.

In this file, `LectureTestResultView` keeps the bound entry in its `test` field and overrides `MaterialViewer.bind`, which takes a `LectureItem`. `bind` reads `testAttribute` from that item and works out the question count from it. The problem is only the type name. The same object also turns up as the per-topic entries in `PresenterAdapter`, as the map values in `DeferredComputation`, and as the cached lectures in `DayEntryIndex`. Only one of those places, `PresenterAdapter`, already calls it a topic.

I'll rename the type everywhere instead of adding an alias or subclass. A second name for the same class would leave two spellings in use, and an alias can't change what the `MaterialViewer.bind` override signature says. Here that means changing the `test` field's type and the `bind` parameter. The override only compiles if `MaterialViewer` changes to the same type at the same time, and every other subclass must follow the rename, so those still need a look. Local names like `lectureItem` can stay as they are. Other files cast to the type or use it in generics, and each of those has to be updated too. The check is that the build succeeds and that the test result screen binds and shows a test's results exactly as it did before.